When the data layer runs on H2 (for example the in-memory database the tests use), statements that name the INTERVAL column of SUBMITTED_JOB, JOB_HISTORY or their views bare fail. H2 reads a bare INTERVAL in a select list, condition or ORDER BY as the start of an interval literal, even with NON_KEYWORDS=INTERVAL in the URL. Those statements need to work on H2 the same way they work on the production databases. The SQL the rest of the code builds should stay as it is, and nothing should change when the connection is not H2.

Every statement goes through a few funnels in this class. The prepare path hands its SQL to conn.prepareStatement. The query path calls stmt.executeQuery, the update path calls stmt.executeUpdate, and the batch path calls stmt.addBatch on each command, both when a chunk starts fresh after a flush and on the normal path. All of them pass the SQL text straight to the driver. Callers build that text with the INTERVAL column named bare, and the field lists in DBConstants name it bare too. H2 does not accept that name in those positions, even with NON_KEYWORDS set, so any job query or update that touches INTERVAL fails there.

I could quote the column everywhere the SQL is built, but those places are scattered. Quoting would also change the text sent to the other databases, where "INTERVAL" in upper case may not resolve the same way. So I'll rewrite the text at the last moment, inside these funnels, and only when dbConnect starts with "jdbc:h2:". The strings callers build stay the same. workingList keeps the original command, so error reporting after a BatchUpdateException still matches what the caller passed in.

The rewrite is a small scanner, not a regex. It copies anything in single or double quotes as is. For a doubled quote inside a string it finds the next matching quote and copies up to there, and the next opening picks up again, which gives back the same text. An unterminated quote copies to the end. A case-insensitive INTERVAL becomes "INTERVAL" only when it stands as a whole word. The character before it must not be part of a name and must not be a dot, so t.INTERVAL stays alone. The character after it must not be part of a name, so INTERVAL_UNIT stays alone. Name characters are letters, digits, '_', '$' and '#'.

A real interval literal is INTERVAL followed by a quoted string. Before deciding, I skip whitespace and '+' or '-' signs, and if a single quote comes next I keep the keyword. Statements containing "$$" are left untouched completely. Those are function and trigger bodies from the schema loader, and I don't want to tamper with procedural code. A null sql, a null dbConnect, or text with no INTERVAL at all returns straight away, so the common case costs almost nothing.

There are limits I accept. A qualified reference like t.INTERVAL is left bare because the code doesn't appear to build it that way. I'm assuming qualified names are fine on H2, but that is worth a check. Comments in the SQL aren't treated specially, so an INTERVAL inside a comment would get quoted, which does no harm. The new SubmittedJob columns in DBConstants and the new schema loader are the background that makes H2 a real target, but this method doesn't depend on them.

Tests should run on the in-memory H2 from the test Transaction.properties. A SubmittedJob or JobHistory row with INTERVAL set should insert, read back, filter with a WHERE on INTERVAL, sort on it and update without errors. INTERVAL_UNIT should still round-trip next to it. A statement with an interval literal such as INTERVAL '1' DAY should still run. Loading the schema with its $$ bodies through DatabaseSetup.createIfEmpty should also succeed.